In ShowNegativePopupNew of MainActivity3, every view lookup on the dialog is wrapped in an explicit cast to Button, TextView or ImageView. These casts add noise, and lint and the IDE probably flag them as redundant. The lookups should read cleanly without the casts, and the dialog's buttons, text and picker must behave exactly as they do now.

ShowNegativePopupNew sets the dialog's content to the cajanddseti layout. It then looks up the accept and cancel buttons (negativeBtn and negativeBtn2), six size buttons (Uno through Seis), the okcolor TextView and the picker ImageView. Each lookup is cast by hand. I expect epicDialog is a Dialog, and on current AppCompat/SDK levels findViewById there is generic and infers its return type from the assignment target. If so, every cast here is redundant, which is why they show up as warnings. I only want to drop the casts. The local variable types stay as they are, so the code still states what each view is, and negativeBtn and negativeBtn2 keep their existing field types. I don't switch to view binding or restructure the method, because that is a much larger change than this cleanup needs.

The main thing to confirm is that compileSdk is at least 26 and that epicDialog's declared type offers the generic findViewById. Otherwise inference fails and the build breaks. Runtime behavior is the same either way: a view with the wrong type still throws ClassCastException at the same assignment. Nothing else needs to change. A quick check that the dialog opens, the size buttons still apply their size and close it, and Cancel still works is enough.